The search presenter calls `getSearchRecommendPlist` and `getSearchPlist` on `ProductApi` with named arguments. It uses Kotlin-style names like `searchKey`, `after`, `orderBy` and `lastPosition`, and these don't say which request field each value ends up in. The `ProductApi` method parameters are being renamed to match the request fields they carry. This presenter has to keep compiling against them and keep sending exactly the same values, so paging, filters and sorting on the search result screen behave as before.

Today the presenter builds two search requests. The recommend list gets the search key and the last page's `cursors.after`, falling back to an empty string. The main list gets the search key, the selected order's `order_by` and `order_type`, the tag-page flag, the cursor, the search type, the price bounds, and the joined category, brand, special-flag and rating lists. On load-more it also sends the index of the last loaded item; otherwise it sends 0. Every argument is passed by name. If the parameter names on the `ProductApi` methods change, these calls stop compiling, even though nothing about the values changes.

The other `ProductApi` callers are moving to names that follow the request fields. The category presenters now pass `apiPageCode`, `otherReqParams` and `viewed_count` to `getCommonGoodsListBody`. I want this file to follow the same scheme. The search key becomes `query`, the cursor becomes `page`, the search type becomes `type`, and the last-position value becomes `viewed_count`. The remaining ones become snake_case field names like `order_by`, `price_min` and `cat_id_list`, and `ratings` stays as it is. I could switch to positional arguments so the renames don't matter, but with this many same-typed strings that would hide mistakes in the order. So I keep named arguments and only change the labels.

The expressions stay exactly as they are, including the `isMore == true` check, the `items.size - 1` index and the empty-string defaults. Any other call sites of these two methods probably need the same update, and that still needs a look. A test should check that a search request, both first page and load-more, carries the same keys and values as before the rename.